In the sign-in screens, the field holding the progress dialog is called `deviceHelper`, which says nothing about what it does. The static helper `setLoadingVisible` shows the form, not the loading view, when passed true. These names mislead anyone reading the sign-in callbacks. They should state what each thing does, without changing behaviour.

`SignInActivity` and `SignInDeviceActivity` each keep a public `AlertDialogHelper` named `deviceHelper`. The callbacks in `ActionHandler` and `LoginResultCallback` show and dismiss it around sign-in requests. `UsersListActivity` already calls its equivalent `progressDialog`, so I'll use that name in both sign-in activities. Then every callback reads the same way across the three screens. The static `setLoadingVisible(activity, show)` is worse than vague. Its own comment says true shows the sign-in form and false shows the progress view, so the name reads backwards. Renaming it `showForm` makes a call like `showForm(target, false)` before `progressDialog.show()` read correctly.

This is a pure rename. I won't touch the method body, the dialog construction or the success and failure branches. The fields are public and used from other classes, so every reference in `ActionHandler` and `LoginResultCallback` has to move too. I should also search the project for any other use of the old names. No test needs new assertions; the build compiling, with the same show and dismiss order, is the check.